Registering a new account fails or stores the wrong password when the password contains characters such as +, &, = or %. The password has to reach the server exactly as the user typed it. Any network error during registration should also give the user a failure response instead of leaving the screen hanging.

The registration task builds the request URL by hand. It URL-encodes the nickname with URLEncoder in UTF-8 but appends the password raw after "&cpassword=". Because of that, a '+' is decoded as a space, '&' starts a new parameter, '%' begins an escape and '=' confuses the pair. The server then gets a different password than the one the client probably saves locally. I'll encode the password the same way the nickname is encoded. It could be moved to a POST body, but the request already has the form content-type header and the server endpoint takes query parameters, so matching the existing encoding is the smallest fix.

The catch block only prints the stack trace right now, so on a failure the handler never hears anything. I'll set just_code to 0 and send empty message 0 there. I still need to check that the handler treats that as a failure. The finally block closes the readers but never disconnects the connection, so I'll disconnect mConnection when it isn't null. The test should register with "a+b&c=1%", reach the finish screen, and check that "mpassword" in loginInfo.txt equals that exact string.